In FeDownloadManager's lookup of a downloaded file, the local File is named filePath1. That is confusing next to the filePath directory argument it is built from. The same kind of vague naming shows up in FeSQLiteHelper's duplicate check. Rename these variables so the code says what they hold, with behavior unchanged.

In FeDownloadManager, both the "type_audio" and "type_video" branches build a File from the filePath directory and an id + name file name with an .mp3 or .mp4 extension. Each returns its absolute path if the file exists, and otherwise the method falls through to return null. The local is called filePath1. That reads as a second directory path rather than the candidate file, and it is easy to mix up with filePath itself. I'll rename it to file in both branches. Each declaration is scoped to its own branch, so reusing the name causes no clash. Pulling the two branches into a shared helper would be a structural change, which is more than this cleanup needs.

The same pass covers FeSQLiteHelper. There, temp is an array sized by the cursor's row count and used only to check whether a matching newsDownload row already exists. I'll call it existing. No logic, query or return value changes, so it is enough that the code compiles and the existing lookups still behave the same.